The class date picker dialog can show the wrong month's classes. After switching months, tapping a day can index into the previous month's data until the new month loads. A slow reply for a month the user has already left can also overwrite the month now on screen. Separately, if the current day number is larger than the number of entries returned for a month, the dialog crashes. Taps and the class list should only ever use data for the month currently displayed, and a short month must not crash the dialog.

Right now `onMonthChange` just calls `getData` with a "yyyy-MM" key. The earlier month's `monthLiveResponses` stays in place while the request is in flight. `onCalendarSelect` only checks whether that list is null or empty, so a tap during loading reads old data. The comment there says the list is null only until the first response, which is no longer enough once months change. I'll clear `monthLiveResponses` at the start of `onMonthChange`. The existing null/empty guard then shows the "loading" toast until the right month arrives, and I'll update that comment to match.

Clearing alone doesn't cover out-of-order replies. If the user flips quickly, `onSuccess` for an older month can land last and install its data. I'll make `month` final so the observer can capture it. In `onSuccess`, I'll rebuild the key from `curShowYear` and `curShowMonth` using the same `Locale.CHINA` "%d-%02d" format and drop the response if it doesn't match. I'm relying on those fields tracking the displayed month. That is probably done in the month-change path, but it still needs a check, along with whether their month numbering matches the key passed to `getData`. The existing comment notes that the listener's month isn't offset by one, unlike the `java.util.Calendar` path. Comparing keys is simpler than cancelling each subscription, and it fits how `getData` already works.

Last, `getCurDay()` can exceed `monthLiveResponses.size()`, for example when the current day is the 31st and the shown month has 30 entries. I'll cap the day with `Math.min` at the list size, so the list falls back to the month's last entry. I'll update the javadoc to describe both behaviours. Tests should cover three things: a tap right after a month change gets the loading toast, a stale response is ignored, and a current day past the month's length shows the last entry without crashing.